Our Robolectric tests cannot show what happens when a user backs out of a screen halfway through, such as leaving the scan or the junk clean while it runs. Screens may keep animating or still open a result screen after the user has left. The tests need a way to drive a screen through back and its full teardown, and to step paused animations frame by frame.

Today the test helper `follow` reads the next started intent from the given activity, checks its class, builds the screen with `Robolectric.buildActivity(...).setup()` and returns only the activity. Once the controller is thrown away, a test has no way to pause, stop or destroy that screen. So it cannot model a user who presses back mid-animation and then check that nothing fires afterwards. I'll split out a `start` that returns the `ActivityController` and keep `follow` as `start(...).get()`, so existing callers stay unchanged. A `leave` helper calls `onBackPressed()` on the activity and then drives `pause().stop().destroy()`. That way the screen's own teardown code runs exactly as on a device.

Animation timing is the other gap. With `ShadowChoreographer` paused, each idle step advances animations by only one frame. A single long `idleFor` therefore doesn't play them through. I'll add `playFor(millis)`, which loops `idleFor(100)` until the total reaches the requested time, so the clock moves in steps of 100 ms. Two of the new tests rely on both helpers. The scan test leaves the screen, records a view's alpha, plays on and asserts the alpha hasn't changed and no other screen was started. The junk-clean test leaves during a slow deletion and asserts that no result screen opens.